The manager completed-courses list is out of step with the shared list-fragment base and the list-result accessors that the other manager lists (contacts, courses, availability, I-9) are moving to. Its update, add and remove paths need to report loaded state, errors, data source and in-progress loading the same way those lists do, so every manager list behaves alike and builds against the shared code.

Today the listener in this fragment handles a MgrCompletedCourseResult in three ways. updateItem refreshes the adapter, calls updateEmptyState with the has-items flag, true and output.getLastUpdate(), then notifyDataLoaded. addItem does the same with false and forwards output.getSyncStatus() to callback.onFragmentDataLoaded. removeItem tells the callback whether output.getLoadState() equals SERVER_LOAD_IN_PROGRESS. The sibling fragments are taking on a common set of calls: onDataLoaded with the has-items flag, the update/add boolean and output.getRetryCount(); showError in place of notifyDataLoaded; getSource in place of getSyncStatus; getStatus in place of getLoadState. I mirror that exactly here rather than keep local wrappers over the old names, since the point is one shape for all manager lists.

The has-items checks and the true/false arguments stay as they are. The third argument changes meaning from a last-update time to a retry count, so I still need to look at how onDataLoaded uses it, and confirm that showError still sends the data-loaded notice that notifyDataLoaded used to send. A test should check that the callback gets the result's source on add, and that the loading flag on remove is true only when the status is SERVER_LOAD_IN_PROGRESS.